The courses screen's sync info line shows the wrong message. Syncs from one to two days ago get the "hours ago" text, while syncs from the last few hours get the three-month relative text. Recent syncs (up to a day old) should show elapsed hours, and older ones the relative span, so the label matches its wording.

In CoursesFragment the `when` that builds the sync info text picks the hours branch only when lastSuccessfulCoursesFullSync falls between `Date().addDays(-2)` and `Date().addDays(-1)`, both ends inclusive. So a sync 30 hours old shows "30" with the string courses_fragment_sync_info_less_day, whose name says "less than a day". Meanwhile a sync from an hour ago skips that branch and lands in the `> addMonths(-3)` relative branch. The window is simply off by a day. The hours branch should cover everything newer than or equal to one day ago.

I drop the upper bound and keep only `Date().addDays(-1).time <= lastSuccessfulCoursesFullSync`. Because `when` takes the first match, anything older then falls through to the three-month branch with no further change. The hour calculation stays as it is and still truncates. I also reword both comments to state the new ranges. A test should pin down that a 5.9 h sync shows "5", that exactly one day is still in the hours branch, and that just over one day uses the relative text.